The randomize overview's button handling is tied to a shared timer holder and to navigation and launcher calls with unclear one-letter names. The holder is being merged into one shared UI-state object, and the fragment's fields are being reworked around it. This listener has to follow, or the project won't build and the countdown state will be split. The buttons should behave exactly as they do now. Edit opens the tea editor, stop and reset cancel any running countdown, and back or "no tea available" returns to filter selection. The code should read clearly and use one source of countdown state.

`OverviewButtonListener` switches on an action code. The edit case builds an intent for `AddTeaActivity` with the `tId` extra and hands it to `overview.resultLauncher.a(...)`. The stop case does nothing unless `TimerHolder.countdown` is non-null. When it is set, it cancels the countdown and hides the countdown view with 8 (View.GONE). The back case and the two "no tea available" branches show a snackbar where applicable, then call `com.bumptech.glide.d_2.q(...).n()` to leave the screen. The reset path cancels the alarm, stops `RingtonePlayingService`, and cancels the countdown if `TimerHolder.countdown` is set. It then checks `_notificationTimer`.

The need comes from the holder being folded into `TeaUi`. `TimerTimeSetListener` now reads its loader from `TeaUi.instance` and its countdown from `TeaUi.countdown`, so this listener must read the same static. I considered keeping `TimerHolder` as a forwarding alias, but that leaves two names for one piece of state. If the alias ever held its own field, the stop button could cancel a different timer than the one the time picker started. Pointing every reader at `TeaUi.countdown` avoids that. While I'm here I'll switch the opaque calls to their readable forms: `launch` for the result launcher and `navigateUp()` for navigation. On the fragment side, `resultLauncher` becomes `@JvmField`, so Java can reach it as a plain field. `com.bumptech.glide.d_2.q` keeps its unclear name; renaming it is a separate job.

Edge cases: when there is no running countdown, the stop action must stay a no-op, and the null check is kept exactly. Each branch reads the countdown twice (once for the check, once for `cancel`). Both reads must hit the same static, which the rename preserves. `binding` becomes a lateinit property on the fragment, and Java reaches it as `overview.binding`. That is probably fine because the buttons only fire after `onCreateView` has run. The `_notificationTimer` null check stays as it is.

Beyond this file, `TimerService.timerState` is becoming `state`, and `CategoryLoader` now reads settings through `TeaUi.instance`. I still need to search the whole project for any remaining `TimerHolder` references. Tests should cover these cases:
- Stop with a running countdown cancels it and hides the countdown view.
- Stop with no countdown changes nothing.
- Edit launches the editor intent carrying `tId`.
- Back and both empty-result branches navigate up, with the empty-result branches also showing their snackbar first.